Opening an item's jump link has two problems. When the item has no id, substituting it into the stored jump rule can crash or produce a broken URL. On the normal path, the link opens twice, because two activities are started. Each item should open exactly once, and a missing id must not break anything.

When a jump rule exists, the code always calls jumpUrl.replace("%@", id). If id is null, String.replace throws. If id is empty, the result is a URL with nothing where the id belongs. I will require both jumpUrl and id to be non-empty before substituting. Otherwise replace stays "", and whatever already handles an empty result takes over. That path still needs a look to confirm it behaves sensibly.

In the launch method, the else branch builds a second ACTION_VIEW intent from url, sets NEW_TASK and SINGLE_TOP on it and starts it. Then the shared ctx.startActivity(intent) call runs as well, so the user gets two launches. I will not start anything inside the branch. Instead I add those flags to the existing intent, which leaves one start point for both branches. The market fallback branch keeps its behaviour.

Tests should check three things:
- a null or empty id leaves replace empty and throws nothing
- the non-market path starts exactly one activity, with both flags set
- the market path still goes to the market details page